The block that parses plan detail responses copies `typeRef` into a local `cls` that serves no purpose, and the result-type check then reads through that extra name. Sibling request code has the same kind of noise: temporaries that are assigned and returned straight away, and parameters renamed into locals. Please remove these redundant aliases so the conversion logic is easier to read. Behaviour must stay exactly the same, since these paths handle every plan and course request.

When `resp.data` is null, the block first assigns `typeRef` to `cls`. It then compares `cls` with the `TypeReference` types for Int, Long, String and Boolean, and with their `MutableLiveData` wrappers. Each match converts `tempJson` to that type with a default, and anything else goes to `JSON.parseObject` with that type. The whole expression is then cast to `JSONObject`. `cls` is never reassigned or used anywhere else, so it is only a second name for `typeRef`. Reading `typeRef` directly gives the same comparisons and the same fallback argument. The one thing to check is whether `typeRef` is a `val`. If it were a mutable property that could change partway through, the local snapshot would matter. It is probably a constructor value, but I'll confirm before inlining.

I could pull the type switch into a shared helper, since the same pattern probably appears in other request blocks. That is a larger refactor with more risk, so I'll keep this to inlining the alias and leave the branch order, defaults and final cast as they are. The other files get the same treatment: return the parsed `HeartCourseDetailsBean` directly, assign `model.error`'s result straight to `retryCount`, and name the parameter of `confirmPlanRequest` `retry` instead of copying `more`. Any callers that pass `more` by name will need updating. Tests should confirm that each branch still produces its converted value or default, and that an object payload still goes through `JSON.parseObject` with the given type.